The project screen refers to its header title, empty-list hint, new-folder action, the two scan actions and the pull-to-refresh layout by role names. The project fragment's view binding only exposes them under their layout ids (back_txt, text2, iap_maximize, back, text1, refreshLayout), so that code cannot compile against it. The binding should also offer the role names.

Today FragmentProjectBinding holds one field per view, named after the layout id: backTxt, back, iapMaximize, refreshLayout, text1, text2 and so on. The constructor just stores its arguments, and only bind checks that each view exists. The project screen code, though, uses names like statusText, hintText, footerText, headerText, subtitleText and swipeRefresh. I would rather not rename the id-based fields, since other code probably still uses them. So I add final aliases and set them in the constructor from the same arguments: statusText is backTxt, hintText is text2, footerText is iapMaximize, headerText is back, subtitleText is text1, and swipeRefresh is refreshLayout. Short javadoc notes record which id each alias except swipeRefresh points to.

The aliases are plain references, so both names always point to the same view object and bind needs no change. The view types stay as they are. One edge case is that the constructor does no null checks, so when it is called directly the aliases are just as unchecked as the original fields. A test should bind a real layout and assert identity for each pair, for example statusText == backTxt and swipeRefresh == refreshLayout. The project fragment's call sites still need a look to confirm they use exactly these names.